Robolectric tests that depend on the user session's login state fail at random, depending on which tests ran before them in the same process. When an earlier test sets off a logout and ends before it completes, later tests can no longer see login success or error updates from the session. Each test should start with a session whose login observers work normally, so that test order stops changing the results.

The custom runner already clears process-wide state before each test: it resets AppInitializer's static sInstance through the sandbox's bootstrapped class, and after super.beforeTest it turns animations off. The session's LiveData fields, loginSuccess and loginErrorLiveData, are static on UserSessionImpl, so they outlive a single test. A logout started in one test may call postValue from a background thread after that test has finished. The runnable that would deliver the value is lost when the main looper's queue is dropped, but LiveData has already stored the value in mPendingData. postValue only schedules a new runnable when mPendingData equals NOT_SET, so every later post on that instance just overwrites the pending value and never reaches observers.

I could rebuild the fields with fresh LiveData objects, but that would probably drop observers or state that the session sets up once. Resetting mPendingData to NOT_SET by reflection changes the least. I have to do this through the sandbox's bootstrapped LiveData and UserSessionImpl classes, not the runner's own copies, and after super.beforeTest, the same place where the runner already reaches the application. A test should run a logout that posts late and then check that a following test still gets a login state update.